The fragment argument classes, including the deposit screen's DepositTmnFragmentArgs, implement an unclear interface named o1.e_2 and compare fields through an equally unclear x.f_2.b helper. They should declare the standard Navigation argument contract and use the standard Kotlin null-safe equality instead, so readers and tooling recognise them.

Right now DepositTmnFragmentArgs implements o1.e_2, and its equals compares the single network field with x.f_2.b. Neither name says what it is. From how they are used, o1.e_2 is probably the Navigation args marker and x.f_2.b a null-safe equality check. The same pattern repeats across the other args classes: AuthCodeFragmentArgs, SelectNetworkFragmentArgs, ChangeNetworkFragmentArgs, DedicatedFragmentArgs and the rest. So I'll point them all at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual and do it in one pass, so nothing is left half-converted. I could swap in Objects.equals, but areEqual reads as a direct replacement and stays consistent with the rest of the Kotlin-facing code.

The point that needs care is behaviour. If areEqual is null-safe the way the old helper probably was, equals stays as it is and hashCode stays untouched. DedicatedFragmentArgs imports these names explicitly rather than by full name, so its import lines need swapping too. Whether anything else still references o1.e_2 or x.f_2 needs a look. A test should pin down that equals is true for args built with equal networks, false for differing ones, and false for a different type.